Several places in the Kotlin UI code copy a value into a throwaway local, often with a snake_case name like book_guid or detail_guid, and then use it once. This clutters the code and clashes with Kotlin naming. The values should be used directly, with behaviour left unchanged.

In HomeFragment's page-snap handling, the code reads bookDataSelect[targetPos].book_guid into a local book_guid and then assigns it to bid. It does the same with detail_guid for detailGuid. The adapters' click handlers and the detail_guid request setup in AnalysisRecordActivity follow the same pattern, with one-use locals such as string and detail_guid. None of these locals is read again, so they add noise and snake_case names. Since each is used once, I will assign or pass the expression directly. I am not adding new named helpers, because the other lines around them already index bookDataSelect[targetPos] inline.

Evaluation order stays the same. The field reads happen after selectBook = targetPos and before the button text is set, so bid and detailGuid end up with the same values. A test should snap to a page and check that bid, detailGuid and the JSON's book_guid match that entry. For the adapters, a test should check that a cover click still hands back the row's book_guid.